The type that the search results screen uses to decide between grid and list layout is named `SearchMode`. The same name also appears in the reader's page-turn code for the turn animations (none, curl, fold, cover, slide, flip). Readers of either piece of code get the wrong idea of what the value means. I want the search screen's layout setting to have a name that clearly says "grid or list shelf layout", and the page-turn code to name its own concept. Behaviour must stay exactly as it is.

`SearchResultScreen` takes a `SearchMode searchMode` in its constructor and stores it in a field. In the composable body it copies it into a local `mode` and passes that to `LibraryScreenKt.SearchTopBar`. It then branches on `mode.ordinal()`: 0 lays the books out as a grid and 1 as a list. Any other ordinal calls `X` and `q(false)` and then throws `e7.t`. The page-turn side, meanwhile, speaks of `SearchMode.curl`, `.fold`, `.cover` and so on in `PageFlipController` and `PageTurnState`. The name describes neither use.

I give the search screen's type the name `ShelfLayout`, because what it actually selects is a shelf layout. The field, the constructor parameter and the local all change type together, and so does the comment warning that a new constant needs its own ordinal branch. The page-turn code moves to `PageTurnMode` in its own files. I rename the types rather than adding a wrapper or a second parallel enum. A wrapper would leave the misleading name in place and add a conversion step for no gain.

The risk is the ordinal dispatch. Renaming must not reorder constants, or grid and list would swap silently. Every caller that builds `SearchResultScreen` and every `SearchTopBar` signature probably needs the same type change, and I still need to check them. Related renames ride along, such as `IconOptions` becoming `LibraryState` with `ready` read as `isRefreshing`, so I'll check those call sites too. A test should pin grid for ordinal 0 and list for ordinal 1. For page turns it should pin that curl runs 240 and fold and cover run 320, and that only curl sets `isAnimating`.